The image loader's request-execution callback stores the event listener under the unclear type name b91. That makes the code hard to follow. The field and constructor should take Coil's event listener under a readable, self-describing type, consistent with how RealImageLoader passes it.

Right now dc keeps its eventListener field, and the matching constructor parameter, typed as b91. RealImageLoader builds dc in execute with namespaceProvider, which is b91.a, and notifyComplete also takes a b91. The name says nothing about what the object is: a wrapper around coil.EventListener, with the shared instance being Coil's NONE. I want a type that says exactly that. It should wrap the real EventListener, implement LibraryAdapter, and hand back the real object through unwrap().

I'll retype the field and the constructor parameter in dc together, so they can't drift apart. RealImageLoader has to switch in the same step: execute's namespaceProvider local, and the eventListener parameter on notifyComplete. That way dc still receives the same static instance it gets today. Other callers that build dc or pass a b91 probably exist and still need a look. A compile check is the main test. After that, a test should confirm that execute still passes in the shared NONE-backed instance, and that unwrap() returns EventListener.NONE.